The profile image tests wait for the grid's tile at a given position to show up, but RecyclerView only binds rows that fit on screen. On a short or small test screen, position 3 may never be laid out, so the wait times out and the test fails. The tests should bring the tile into view, as a player scrolling the grid would, so they pass whatever the screen size.

Right now both tests assume the view holder for adapter position 3 already exists. The tap test waits on findViewHolderForAdapterPosition(3) and then taps its itemView. The tile-loading test waits the same way before building the upload URL, and then calls tile(list, 3) and probably tile for a preset too. The tile helper fetches the holder directly with no wait, so it can return null for any position that has not been laid out. RecyclerView only creates holders for visible rows. If the grid does not reach position 3 on the device, the await never succeeds and the test becomes flaky or fails.

My fix is to scroll first. In the tap test I call list.scrollToPosition(3) before the existing await. I move the scroll-then-await into tile(), so every lookup works for any position. That makes the standalone await in the second test redundant, so it goes. I'm putting this in the helper rather than adding scroll calls at each call site, because every future tile lookup gets it for free. scrollToPosition only asks for a layout pass, which is why the await after it is still needed. The tests should check that the tile found is the right one and that its image controller points at the expected URL once it has been scrolled into view.